Migrating a saved user's token to a new client ID fails for users taken from the saved-user list. Those entries carry their refresh token separately and have no Token, so migration reports that no refresh token exists. When migration does succeed, it must not drop the user's keep-me-signed-in flag or account type.

In TokenMigrationTask, call() reads the refresh token from user.getToken(). If the Token is null, refresh becomes null and the task returns error code "902". Entries from the saved-user list (y0) have no Token. They keep the refresh token in getTempRefreshTokenHolder(), so these users always end in 902. Later, after the new token comes back, the code writes the access, refresh and id tokens into user.getToken(). For the same entries that Token is null, so that step would fail as well.

The fix has two parts. I read the refresh token from getTempRefreshTokenHolder(). Then I fetch the stored user's Token through dynamite.e.w0(userid) and update that one. I don't build a fresh Token, because the stored one keeps its kms flag and account type. The other callback class in e has the same kind of gap, since y0 carries no keep-me-signed-in flag. There I need to take the kms value from the stored user as well. w0 probably returns a non-null user for a saved entry, but I should check that. A test should migrate a saved kept-signed-in user and then confirm that the new token is stored and the user is still kept signed in.